The attribute-reading services on the navigation base class are awkward to call from typed code. Reading methods return a fixed List<Map<String, Object>> or Map<INavBus, Map<String, Object>>, and the navigable-bus variants only accept a List<INavBus>. So a caller holding a List<INavBusObject>, or wanting a Map<String, String> or keys typed as its own bus subtype, has to copy lists or write double casts at every call site. Callers should be able to pass lists of any INavBus subtype and receive results in the map type they expect. Existing callers must still compile and behave as before.

Right now every public attribute getter on this class hard-codes its result type. Examples are getAttributesFromOxids, getAttributesFromBusinessObject(s), getAttributesFromRelationship(s), getAttributesFromPaths, queryBus, queryRel and getAttributes. They all declare Map<String, Object> or a List or Map of it. getNavBusModelerAttributes and getKweNavBusModelerAttributes take List<INavBus>, and so do getAssociatedStringInterfaces and the private helpers buildMapIdToNavBus, getNonMIBOxidFromNavBus, getMIBOxidFromNavBus and atLeastOneMIBCase. Java generics are invariant, so a List<INavBusObject> or List<NavBusKwe> cannot be passed, and a List<Map<String, Object>> cannot be assigned to a List<Map<String, String>>. Callers cope by copying into new lists or by casting through raw types.

For the input side, the fix is plain: the nav-bus parameters become List<? extends INavBus>. The helpers only iterate the list and read each element as an INavBus, casting to IOxIdentifiable for the Oxid, so a read-only wildcard is enough. buildMapIdToNavBus still builds its own Map<String, List<INavBus>>. getAssociatedStringInterfaces forwards its list to NavigationTemplates.getNavBusModelerAttributes, and I still need to check that this accepts the wildcard list or widen it too. The authoring subclass's setNavBusModelerAttributes and its modify*Attributes methods should accept Map<? extends INavBus, ? extends Map<String, ?>> and Map<String, ?>. That way results read here can be written back without conversion.

For the output side, I considered returning wildcards such as List<? extends Map<String, ?>>. That would break every existing caller that assigns to List<Map<String, Object>>. Overloads cannot differ only by return type. Instead I make the public methods generic in the result: <M extends Map> with a return of M or List<M>, and <N extends INavBus, V> for getNavBusModelerAttributes. The target type at the call site picks M, so existing assignments still compile. Internally the methods keep building Map<String, Object> and return it through an unchecked raw cast. The erasure of M extends Map is Map and of List<M> is List, so the erased signatures stay the same as before. That should keep already-compiled callers linking, though I should confirm nothing relies on reflection over these signatures.

The casts are unchecked, and that is the main edge case. The runtime objects do not change. If a caller asks for M as Hashtable while the map built inside is some other Map implementation, the ClassCastException appears at the call site, not here. If a caller picks Map<String, String> while a value is not a String, the failure comes later when that value is read. I'll note in the Javadoc that M only widens the static view. When there is no assignment context, M infers to raw Map, which callers will see as raw-type warnings.

The Kwe variants keep returning Map<INavBus, Map<String, IKweValue>>; they only need the widened parameter. getNavBusModelerAttributes still fills a LinkedHashMap, so key order is unchanged. Internal call sites that assign to List<Map<String, Object>>, such as inside getNavBusModelerAttribute, still infer correctly. Callers elsewhere that currently cast can drop their casts, and the XCAD mapping code can pass its typed lists straight through.

A test should cover both compile-time and runtime behaviour. At compile time, a List<INavBusObject> is accepted by getNavBusModelerAttributes, getKweNavBusModelerAttributes and getAssociatedStringInterfaces. Results can be assigned to Map<INavBusObject, Map<String, String>> and to the old Map<String, Object> types without casts. At runtime, for the same ids and attribute names, the returned maps have the same entries and order as before. A result read from getNavBusModelerAttributes can be handed straight to setNavBusModelerAttributes.